The support client's dependency-injection factories for the domain use cases, such as the one providing StreamSubmitVideoSupportCallUseCase, rely on an unclear `unnamed` package for Provider and the null check. They should build against the standard javax.inject and Dagger runtime types so that the component wires them like any other provides-method factory.

Right now the factory implements `unnamed.Provider`, keeps a `repositoryProvider` field of that same type, and after calling `SupportClientDomainModule.INSTANCE.provideStreamSubmitVideoSupportCallUseCase(repository)` it guards the result with `ObjectEquality.checkNotNull`. What `unnamed` refers to is unclear, and it does not match the Dagger contract that a provides factory is expected to satisfy. I am switching the field type to `javax.inject.Provider` and making the class implement `dagger.internal.Factory`. I am also replacing the null guard with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for a @Provides method that returns null. I am not keeping the ad hoc helpers behind an adapter, because they would only hide the mismatch.

The same swap applies to every sibling factory in this module, including Fetch/Stream/Delete page and video call page, and FetchSubmit. Any remaining `unnamed` imports elsewhere probably need the same look. A test should check that each factory yields a non-null use case from a mock repository and that a null result throws.